The one-argument callbacks, such as SettingsAction, each use their own project-local interface and method names. One is called with apply, another with j, another with call. Every caller has to know which name goes with which class. All single-argument and no-argument callbacks should share one standard Kotlin function-type contract, so they plug into Kotlin APIs and one another without adapters.

SettingsAction implements OneArgFunction and exposes apply(Object). Based on kind it either sends a volume or asks the server to block or unblock, and it returns Unit. Sibling callbacks use the same pattern under other names: mc0.j, ActionCallback.execute or call, and ValueChangeHandler. Because of this, the code holds several parallel interfaces that all mean "function of one or zero arguments." I'm moving all of them to kotlin.jvm.functions.Function1 and Function0, whose method is invoke. Then fields like node.x0 can be typed as Function1 and passed to Kotlin code directly.

For this class, only the interface and the method name change. The body stays as it is, including the ClassCastException on a wrong argument type. Callers have to switch from apply to invoke, for example the kind 11 and kind 12 calls in ScreenContent. Any other users of OneArgFunction still need a look. A test should check that invoke with a float or boolean still reaches the client and returns Unit.INSTANCE.